Static list screens such as the group and stereo lists use a layout with a footer button, but the shared dummy-list base neither shows that button nor sends its clicks anywhere. Each screen would have to wire it up alone. The footer button should appear and reach the screen's add handler, under whichever hook name the screen uses, and screens without a footer must stay as they are.

Today AbsDummyListFragment only feeds dummy items and turns loading off. Nothing in it touches the layout's button1. So a screen that says it has a footer, through a layout like generic_loading_list_with_footer_button, gets a button that stays in its layout default state and whose clicks go nowhere. I'll override onCreateListView, call super, and look up R.id.button1. If the button is there and hasFooterButton() returns true, I make it VISIBLE and route clicks to onFooterButtonClick. That hook forwards by default to onAddClicked, because screens use both names. The base keeps hasFooterButton false, so any screen that doesn't opt in sees no change.

There are edge cases. A layout may have no button1, and the null check covers that. A screen may set its own listener on the button later, probably in onViewCreated or similar, and that replaces mine. That fits the "own listener wins" note. It is the same forwarding-chain approach BaseStatefulFragment uses for its renamed hooks. A test should check that a screen with a footer overriding only onAddClicked gets the button visible and receives the clicked view when the button is performed.